SafeWebView, like the other web screens, looks up its error-page drawables through a per-package AppResources holder (here sdk.client.core.AppResources). Each screen imports a different holder package. These classes should instead resolve their resources (qfq_web_error, qfq_web_404, and the other layouts, ids, anims and colors) from the app's own generated R class. That way the images shown on the no-network and load-failure pages come from one consistent resource source.

Right now SafeWebView shows an error page in two cases. If NetworkUtils.isConnected() is false, it sets qfq_web_error. If the error code is -4, -8, -6 or -7, it sets qfq_web_404. Both drawable ids come from AppResources.drawable in the sdk.client.core package. The sibling classes (QfqWebViewFragment, WebPageActivity, WebViewActivity) each import a differently-packaged AppResources, so there are several holders pointing at what should be the same resources. I'll change the import to vch.qqf.walk.R and read the ids as R.drawable.* directly. That matches the other screens being moved the same way, and it avoids keeping the separate AppResources holders in step with the real R.

The branching, the visibility handling and the title text all stay as they are. Only where the id is resolved changes. Before trusting this, I need to confirm that qfq_web_error and qfq_web_404 exist in vch.qqf.walk's resources. I also need to check whether any other file still imports an AppResources class. If none does, those holders can probably be deleted. A test should pin down two things: that the offline path sets the qfq_web_error drawable, and that the listed error codes set qfq_web_404.